The BBS detail screen's reply flow relies on generically named helper classes: ReplyRequest, ReplyErrorListener and NoNetworkCallback. Their names do not say they belong to the BBS detail page, so the code is hard to follow next to other screens' classes. Rename them to be clearly scoped to this page, with no change in behavior.

Right now the reply path checks NetTool.isConnecting(page). When the device is online, it builds a ReplyRequest against the zhushouapi endpoint, with a ReplyResponseListener and a ReplyErrorListener, and adds it to page.requestQueue. When it is offline and the progressDialog is null or showing, it closes the dialog and posts a Message whose obj is a NoNetworkCallback to page.handler. The names ReplyRequest, ReplyErrorListener and NoNetworkCallback say nothing about which screen they serve. The handler then runs the message obj, and what it actually does is show a toast.

I'm giving these page-scoped names: BbsReplyRequest, BbsDetailErrorListener and BbsDetailToastAction. ReplyResponseListener keeps its name. The class files or inner declarations must be renamed along with their constructor signatures, and any other references need a search, probably in the handler too. The URL and the branching stay exactly as they are. A test should confirm the reply request is still queued when online, and that offline still dismisses the dialog and sends the toast message.